The gain/loss refresh code and the alert-setting code are hard to read. The list of symbol IDs that gets sent to the data loader is named as if it held message IDs. The alert setup also keeps a redundant local next to the variable it actually uses. I want these names and locals cleaned up so the code says what it does. Behaviour should stay exactly as it is, so future edits don't misread it.

In the refresh routine, I loop over appData.conditions and resolve each item's name through symbolIndex.findNameOffset. I push every offset greater than zero onto an IntStack. That stack is then checked for size zero, which resets refreshing and the spinner, and is passed to dataLoader.sendCodes. It holds symbol offsets, yet it is called msgIds, which suggests something else entirely. Renaming it to symbolIds at every use fixes that. The zero-size guard, the reset of the flag and spinner, and the sendCodes call all stay as they are, so refreshes with no resolvable symbols still clear both.

In the add-symbol handler, the result of alarms.findBySymbol is stored in a final local, alert, and then copied into setting. Only setting is used after that, so alert adds nothing. I assign findBySymbol's result straight to setting and keep the null fallback to getOrCreate and fillGroup untouched. I'd rather keep these as plain renames than restructure anything, since the intent is purely readability. A test should check two things: the same symbol IDs still reach sendCodes, and an empty resolution still stops the spinner. The alert path should still create a setting when none exists. I should also make sure nothing else in the handler still refers to alert.